When a visibility message for an AdTouchEditText carries "visible": false, the view is still shown, because only the key's presence is checked. The view should be shown only when visible is true. When it is false or missing, the view should be hidden and keep its layout space.

In ViewPropertySetter, action 1 checks msg.bundle.has("visible"). Any message that includes the key, whatever its value, calls setVisibility(0). Only a message without the key reaches the else branch, which sets 4 (INVISIBLE). So an explicit false shows the view, which is the opposite of what the sender means. The fix is to read the value with msg.bundle.getBoolean("visible"). The new JsonBundle's getBoolean wraps optBoolean, so a missing key still reads as false. That keeps the old behaviour for absent keys, and false now hides the view the same way. I'll reword the comment to match.

The import also moves from helpers.JsonHelper to json.JsonHelper, in line with the other files. A test should send true, false, and no key, and check that visibility is 0, 4 and 4. A string "true" probably parses as true through optBoolean, which is worth checking.